The drawing surface type handed to widgets is still called StencilDrawer, and the anchor values passed to draw calls are still called Align. Both names are confusing. The renames to Canvas and Tier need to reach ActionButton3 too, so it matches the other widgets and keeps compiling.

ActionButton3 is a BaseButton. Its constructor takes a StencilDrawer and passes it to super. In draw it tints the sprite with the pressed color while the button is held, draws the cached "mainimg/121" texture at its bounds with rotation 0 and anchor Align.A_7, and then resets the color. The surface type is being renamed to Canvas and the anchor enum to Tier across the widget code, and BaseButton probably expects a Canvas now. That means this file stops compiling unless it follows the rename.

This is a mechanical rename. The constructor parameter becomes Canvas, and the anchor becomes Tier.A_7, the same constant as before. Size, texture, tint and reset order all stay as they are. Many other widgets already have the same edit, including IconWidget, LayeredButton, CoinDisplay, ImageButton, TabbedPane, MenuButton3 and MessageComposeScreen. The check is that the project builds and that the button still draws at its bottom-left-anchored position.